SignInFragmentBinding still reads the view model's email and password by accessing the fields directly. The view models are being changed so that these properties are reached through getters and are no longer exposed as public fields, so the binding stops compiling or works against stale access. The email and password fields have to keep two-way binding to the view model, and the binding code has to go through the view model's accessors.

Right now SignInFragmentBinding touches SignInViewModel.email and SignInViewModel.password as plain fields in four places. Two are the inverse-binding listeners for emailField and passwordField. Each reads the text, checks that mViewModel is not null, then calls setValue on the MutableLiveData. The other two are in executeBindings, inside the 0x310L branch for password and the 0x380L branch for email. The same field-to-getter switch is happening across the other binding classes, such as OtherSignupOptionsBindingImpl and ArticleHeaderBinding. That probably means the view models now expose these as properties with getters rather than public fields, so the direct field reads have to turn into getEmail() and getPassword().

I'm keeping everything else as it is: the null checks on the view model and on the LiveData, the dirty-flag masks, and the typing. Only the way the field is read changes. I shouldn't add caching or move the reads around, because the registration logic after each read depends on getting the same LiveData instance. Before I rely on these calls, I still need to confirm that SignInViewModel actually declares getEmail and getPassword with MutableLiveData<String> return types. A test should check that typing into emailField or passwordField updates the view model's LiveData. It should also check that a LiveData change shows up in the fields, and that a null view model still binds without crashing.